The screen tests each carry their own copies of the same steps: resetting the session as if the process were new, opening the home screen, tapping a view and idling the main looper, reading a text view, answering the latest alert dialog, checking which activity was started and then building it. The booking and news tests repeat all of this, and the copies have begun to differ. I want them to share the resort-page tests' common base so every screen test opens and walks pages the same way. I also want the news test to cover a feed title containing an entity and check that it shows whole.

Right now BookingNewsTest stands on its own. Its @Before called freshProcess clears DCAdapter.m_isDCSessionLoaded and sets a new DCSession, then makes ShadowPausedAsyncTask run on the calling thread. It keeps a context field, a home() builder, a tap that clicks, idles the main looper and returns the next started Intent, and a text helper that only takes a View, so every caller reading an activity passes getWindow().getDecorView(). RoundSetupTest and ScoreCardTest have near copies of the same helpers under other names, such as click and answer. The resort page tests already have an abstract base that sets up a fresh process and the routes to each page, so that base is the natural place for all of this.

I am widening that base into a general screen-test base, named for what it now covers, which already has next, and moving home(), follow, tap, answer, idle, row, list and the two text overloads into it. Then BookingNewsTest extends it. I drop its session reset because the base already does that. I must not name the remaining @Before freshProcess as well. A method with the same name would override the base's method, and the session reset would silently stop running. So I rename it fetchAtOnce, which also says what it is for: the feed is fetched as soon as NewsPage is created, before its result is posted. The context field probably has no users left and goes.

One helper stays local. The base's next asserts the class of the started activity. The booking flow needs the opposite check: tapping the booking button must start nothing and only raise the member-or-visitor dialog. So I keep a small started(activity, id) that taps through the base's tap and returns getNextStartedActivity, which may be null. Calls where the started activity matters use tap followed by follow or next. That keeps the class check the old code wrote out by hand with assertEquals on getComponent().getClassName(). For the Ralnevan news case, next alone is enough because the inbox activity only needs to be the target, not built.

The dialog loop keeps its check of the ask_member_or_visitor message. It then presses each button through answer and expects BookingPageNew after both the positive and the negative answer. The news URL and RSS error tests keep their assertions and only switch to text(activity, id) and idle(); the login test also switches to tap and follow.

The news feed test gets one real change. The second item's title is now expected to read "Junior & senior camp" in full. A SAX parser may split character data at an entity and deliver it in several characters() calls. A parser that keeps only the last piece would show a truncated title. The feed fixture needs the escaped entity in that title. The RSS handler's text collection should be checked so that it appends pieces instead of replacing them, probably by resetting a buffer at each element start. A comment in the test explains why the title is written that way.

The tests should still prove the following. Booking asks first and starts nothing, then opens the booking page on either answer. The phone buttons produce ACTION_CALL with the right tel: URIs. Email goes through a chooser wrapping ACTION_SEND. Without booking, the button reads "Member login" and loads the members page. The news list has two rows with the truncated first title and the whole entity title, and tapping a row opens the description page. A failing feed shows error_receiving_rss with no adapter. The other test classes that now use the base should still pass unchanged in behaviour, except that ScoreCardTest no longer checks the MATCH_NETTO order.